ImageConfig's field names misdescribe what they hold. "tintRes" is really a marker image drawn on top of the icon, and "scaleX/scaleY" are really that marker's position, not a scale. The names should say what the fields mean, so that map code and tests read correctly.

Right now ImageConfig keeps iconRes, tintRes, scaleX and scaleY. MapUtils.applyImage uses tintRes as the drawable it lays over the icon. It uses scaleX and scaleY as fractions that place that drawable inside the padding. Nothing is tinted and nothing is scaled, so the names mislead. I'll rename them to markRes, markX and markY, and rewrite the class and method docs to talk about a mark and its position. The constructors also hardcode numeric drawable ids. I'll replace those with R.drawable references so the intent is readable. Logic and behaviour stay the same; the padding values and FIT_CENTER are unchanged.

Every caller of the old fields has to follow. That includes MapUtils, ChoiceModesTest, and this ModelTest, where the France and Italy map assertions compare R.drawable.france_map and R.drawable.italy_map against the field that is now markRes. The raw 2131230870 check on iconRes probably still holds, but it's worth a look. The tests should keep pinning down that the per-country mark drawable ends up in markRes.